ProviderTokenRequest no longer lines up with the reworked config and request base classes. StartupManager.getConfigFor now hands back the new config holder type, the client credentials field has a different name, and BaseVolleyRequest is generic. The request should build and keep sending provider_token, client_id and client_secret for the given AmConfig.

Right now ProviderTokenRequest extends a raw BaseVolleyRequest. In getParams it gets a ClientConfig from StartupManager.getConfigFor(amConfig) and reads clientId and clientSecret through its clientCredentials field. The startup config has been reworked. getConfigFor now returns a ConfigHolder that keeps the credentials under a field called credentials, and BaseVolleyRequest takes a type parameter. So this class no longer compiles. It is the same break that SessionAuthRequest has for the config and RawResponseRequest has for the base class, and they get the same fix. I'm following their pattern. I switch the import and local variable to ConfigHolder, read config.credentials.clientId and config.credentials.clientSecret, and declare BaseVolleyRequest<NetworkResponse>. I use NetworkResponse because this request hands back the raw network response, the same as RawResponseRequest. An adapter that keeps the old ClientConfig shape would only hide the rename, so I'm not adding one.

The parameter names and the order they go in don't change. A test should build the request for a known AmConfig and check that getParams returns provider_token plus the client_id and client_secret values from that config. Other callers of ClientConfig or clientCredentials probably still need a look.